The shared bottom bar's submit API has been reworked. The matching main-thread helper and the account-preference persistence extension were reworked with it. The notification preferences screen still uses the old names, so it is out of step with the other screens that are being moved over with it. The screen should work against the current APIs and keep its behaviour. Submitting shows the bar's progress state. A failure resets the bar so the user can try again. A success stores the new preference, shows the success toast and closes the screen.

Right now the submit listener in NotificationViewModel overrides onClick on BottomBar.OnSubmitListener and calls setInProgress before building the params map. The updatePreference subscription resets the bar on error with AsyncRun.run { setDone() } before handing the error to SimpleRetrofitErrorHandler. On success it calls preference.update from unnamed and, if that returns true, runs setDone, the toast and activity.finish() inside AsyncRun.run. The sibling view models are moving to onSubmit, showProgress and hideProgress, including CreateSessionChannelViewModel, SubdomainViewModel, EditChannelViewModel and EditSessionChannelViewModel. This file has to follow them or it will stop matching the interface.

The fix is a mechanical rename with no change in behaviour. onClick becomes onSubmit, setInProgress becomes showProgress, setDone becomes hideProgress, and AsyncRun.run becomes MainThread2.runOnMainThread. The extension becomes saveToRealm, still called with the same two arguments and still returning a boolean. I'm keeping the hop to the main thread and not adding observeOn(AndroidSchedulers.mainThread()) the way the sibling view models do. The comment says the callback may not run on the main thread, and swapping the threading model is beyond a rename. I'll update that comment so it names MainThread2.

The rest stays as it is. The null check on accountPreference and the two switches collapsing into one server value don't change. One thing to keep an eye on: when saveToRealm returns false, this success branch never hides the progress, so the bar may stay busy. I'm not touching that here. I still need to confirm that MainThread2.runOnMainThread actually posts to the main looper the way AsyncRun did. A test should check three things: submitting shows progress, a failed request hides it again, and a successful save hides it, shows the toast and finishes the activity.